When the phone is rotated, or the activity is otherwise recreated, the zone list loses track of which partition it is showing and resets to the first one. The list should show the same partition after recreation as it did before.

In onCreate, ZoneListFragment prefers savedInstanceState over the arguments and reads partitionIndex from "curr_part", defaulting to 0. But onSaveInstanceState only calls super and never writes "curr_part". So on recreation the saved bundle is non-null, it wins over the arguments, and the lookup falls back to 0. The user sees the first partition's zones instead of the one they picked.

I could make onCreate fall back to getArguments() when the key is missing. Writing partitionIndex into outState under the same "curr_part" key is simpler, though, and the reading code stays as it is. The stale comment about the missing key needs updating too. ZoneDetailFragment has the same gap with its zone index and device type, so it gets the same treatment. A test should open a partition's zone list at a non-zero index, recreate the activity, and check the same partition is still shown.